Multiple_Experiment_Probabilistic and Multiple_Experiment each define their own identical anonymous filter to list the set subfolders under the Dades directory. The behaviour should stay the same, but with one shared definition, so a future fix to how sets are found applies to both experiment types.

In comprovaEstructuraSets, both experiment subclasses build a File for the Dades directory and call dir.list with an inline FilenameFilter that accepts an entry only if it is a directory. The first result, dir_dades[0], then fixes nTests. The duplication is the whole problem. Each class carries its own FilenameFilter import and the same anonymous class, and nothing keeps the two copies in sync. Since both extend Experiment, I'll put a protected static helper there, llistaSubdirectoris(File). It returns exactly what dir.list with that filter returns, including null when the path is not a directory, and keeps the unspecified File.list order the existing comment warns about.

Each subclass then drops its FilenameFilter import, and Experiment gains it. I'm deliberately not changing the empty- or null-array handling on dir_dades[0] here, so behaviour stays identical. A test should check that the helper returns only the subdirectory names, not plain files, and returns null for a path that is not a directory.